The activities in the app still cast every findViewById result to the concrete widget type by hand: DrawerLayout, ImageButton, RelativeLayout, Button, EditText, NavigationView, TextView and so on. These casts have been redundant since the generic findViewById signature, so they add noise and trigger lint warnings. The view lookups should read without them, and behaviour must not change.

In RateUsActivity, initFindViewById assigns ten fields: drawer, toolbarNavigation, toolbarSearch, toolbarSearchtLayout, toolbarDefaultLayout, toolbarbtnCancelSearch, toolbarEtSearch, navigationView, sumbit and noThanks. Each comes from findViewById wrapped in an explicit cast to the field's type. AppCompatActivity's findViewById is generic over the View subtype, so the compiler infers the type from the field being assigned. The casts are dead weight. Removing them changes nothing at runtime, because a type mismatch still fails with a ClassCastException at the assignment. Only the cast syntax goes. I keep the identifiers as they are, including the odd spellings sumbit and toolbarSearchtLayout, since they tie to layout IDs and other code.

The same cleanup belongs in every activity with this pattern, so the code style stays consistent. That includes AboutUsActivity, MainActivity and FeedBackActivity. It also includes VideoPlayerActivity, which extends plain Activity, where local variables take the inferred type the same way. I keep FeedBackActivity's column-aligned assignments as they are. No new test is needed. The build and lint should pass, and the existing screens should still inflate and bind their views.